In the create-appointment flow, the validation step cannot tell whether the appointment is anonymous. The launch information the activity receives never reaches the steps. That step needs the anonymous flag so it can behave correctly for anonymous appointments, matching how the activity was started.

CreateAppointmentActivity extends StepActivity and supplies the navigation graph through getGraphResource and its Kodein bindings through provideModule. It already reads its launch arguments through args, for example to check missingDocumentBeneficiary. Nothing passes the intent extras on to the step fragments, so the validation step has no way to read isAnonymous. StepActivity probably exposes a getExtras hook that feeds start arguments into the graph, and I still need to check that it defaults to null.

The simplest fix is to override getExtras and return intent?.extras. That hands over the whole launch bundle, which I prefer to adding one more Kodein binding just for a single boolean. When the extras are missing, the method returns null and the steps fall back to their defaults. The graph's validation destination probably has to declare an isAnonymous argument whose name matches the intent key, so the graph and that fragment need a look. A test should launch the activity with isAnonymous set to true and then to false, and confirm that the validation step receives each value.